On My Shelf, books and videos can be removed through the bin icon in the toolbar, but audio books cannot. When the audio book tab is open, tapping the bin either does the video action or does nothing useful. The audio pager never offers an edit mode, so there is no way to pick an audio book and return it early. I want the bin to work for audio books the same way it does for books and videos. The icon should toggle, and the pages should switch to an editable list and back. A return the server refuses should show the server's message.

When the audio book button is tapped, the shelf hides the book and video pagers and shows viewPagerAudioBook. It also sets status_shelf to "vdo", which looks like a copy-paste leftover. onMenuItemClick only branches on "book" and "vdo", so the bin on the audio tab falls into the video path and rebuilds the video adapter. Even if that were fixed, there is nothing for it to toggle into. ShelfAudioBookAdapter builds ShelfAudioDatabaseFragment in both arms of its mCheck test. setAdapterAudioBook's tab listener also casts to ShelfAudioDatabaseFragment in both branches. So the audio pager has only one page type.

I'll give audio its own state string, "audio book", set when the audio tab is opened. onMenuItemClick gets a third branch that flips mCheck between 0 and 1 and swaps the icon between ic_delete_act and ic_delete. It then rebuilds the adapter with "" for edit mode or "audio-book" for the shelf view. This mirrors how the other shelves drive their adapters with a check string, so no new mode flag is needed. The adapter's non-"audio-book" arm returns ShelfAudioEditFragment pages. The tab listener's else branch casts to ShelfAudioEditFragment so the cast matches what the adapter builds. mJsonAudioBook may be null if the audio data hasn't loaded yet, so I pass "" in that case rather than risk an NPE. Opening the audio tab resets mCheck to 0 and the icon to ic_delete, so leaving edit mode by switching tabs stays consistent.

The field comments and the adapter comment also need updating to describe three shelf states and two audio page types. Test lookups of shelf rows need the parent aid as well as the copy aid, since a video has no copy aid. A test should open the video shelf, enter edit mode, return an item, and check that it is gone locally. It should then do the same on the audio shelf after the server has already marked the row returned. The refusal message should appear and the local audio book record should remain.